When the connection holder service cannot be created, the default provider falls back to a generic empty placeholder. That placeholder may not act as a connection holder at all. Callers need a fallback that does: report a disconnected state and return empty results immediately, so that nothing downstream breaks.

In this provider branch, the code creates a ConnectionHolder proxy through ServiceDispatcher. It catches any Throwable and wraps it in a Failure, then collapses a Failure to null. A null holder returns EmptyProvider.INSTANCE. That object is a shared generic placeholder, and it is probably not a ConnectionHolder. Callers that cast the result to ConnectionHolder, or call its conversation and history methods, would then fail right where they should degrade gracefully.

ImChannel already behaves like an inert channel. Its state flow starts at DISCONNECTED, its operations finish at once with fixed values, and it writes to nothing. So I make it implement ConnectionHolder instead of HttpClient and return ImChannel.INSTANCE as the fallback. Its methods are renamed to match: observeConversation, observeConversations and getHistoryMessages. getHistoryMessages returns a ConversationListResult with an empty list and the flag set to true. The same path covers a null result from create(). The other users of EmptyProvider still need a look.

A test should force proxy creation to throw and assert that this branch returns ImChannel.INSTANCE as a ConnectionHolder. It should also confirm the success path still returns the proxy.